Screens with their own play/pause buttons have no direct way to drive the audio player. Today a track can only be started through the media session's play-from-id callback. Screens need to start a track by id from its saved progress, pause it, resume it, and ask whether playback is playing, paused or still preparing, so their buttons reflect the real state.

Today the start-by-id sequence lives only inside the session callback's onPlayFromMediaId: it calls prepare(mediaId), then AudioPlaylistManager's playCurrentTrack, then play(). A screen that wants the same behaviour would have to repeat those three steps. I'll move that sequence into a public play(String mediaId) and have the callback call it, so both paths stay the same. I'll also add pause(), which goes to playbackControl.pause(), and resume(), which just calls play().

For state queries, I'll read the existing playbackState instead of adding a separate flag. isPlaying and isPaused check for STATE_PLAYING and STATE_PAUSED, and both return false when playbackState is null. isPreparing covers the gap after the source is set but before MediaPlayer reports prepared, which I read as mediaPlayer != null && !prepared. After a stop releases the player, this probably gives false, which is what I want. Tests should check that the callback and the public method behave the same, and that each query is correct before any state exists and after pause.